When a back callback registered through a lifecycle owner turns enabled or disabled, the back dispatcher should recompute which callbacks are enabled. From API 33 that also decides its platform registration. The change hook must keep reaching the dispatcher as the shared action-dispatch path is adopted.

Today LifecycleCancelObserver, on registering a callback, calls updateEnabledCallbacks once and then sets controller.onChange to a BoundMethodRef that names OnBackPressedDispatcher.updateEnabledCallbacks. I'm moving that hook onto ActionDispatcher with the same arguments and kind 12. That path probably reaches its target through the ConnectionCallbacks interface, not by naming a dispatcher method. So OnBackPressedDispatcher has to implement ConnectionCallbacks and supply notifyChanged, which just forwards to updateEnabledCallbacks. I prefer this to a kind-12 case inside ActionDispatcher that casts to OnBackPressedDispatcher, since that would tie the shared dispatcher to one class.

I still need to check whether ConnectionCallbacks declares other abstract methods the dispatcher would also have to implement. I also need to find any other places that build this enabled-changed reference and move them the same way. A test should register a callback through a lifecycle owner, flip its enabled state, and assert that the dispatcher's enabled state follows. On API 33 and above, it should also assert that the platform registration follows.